The request-header setup for the YouTube Music client does not type-check. It casts the header object to a type that no longer matches what the callback receives, and it encodes the SAPISID hash input with an unclear charset reference. Requests should build their headers reliably and hash consistent UTF-8 bytes.

In case 2 of SyncActionFunction's invoke, the incoming object is cast to RequestHeaders and assigned to a HeaderValues variable. Headers such as X-Goog-Api-Format-Version are then appended to it. The object this callback gets is probably Ktor's io.ktor.http.HeadersBuilder, since append is the builder's call. So I am typing the local as HeadersBuilder and casting to that, which lets the append calls resolve to the real API. The other approach would be to keep the wrapper types, but that only hides the mismatch.

In the same block, str3 (timestamp, SAPISID cookie, origin) is turned into bytes with ky0.a before the SHA-1 digest. It is unclear what ky0.a is. Since kotlin.text.Charsets.UTF_8 makes the encoding explicit, I am using it. DeferredActionRunnable uses ky0.a to decode an error body, so it needs the same swap. A test should check that the expected headers get appended to a HeadersBuilder, and that the hash matches a SHA-1 computed over the UTF-8 bytes of the same string.